The word-prediction Java code refers to the Scala library through short, opaque names like `scala.cc` with `cc.a.b(...)`, and to types like `ap` and `cm`. These make the code hard to read and tie it to one particular build of the library. It should use the Scala library's public names instead, such as `Predef` array ops and `IndexedSeq`, with no change in behaviour.

In the space-after-text decider, `shouldAdd` returns false when the sentence words are empty. Otherwise it takes the last token via `cc.a.b(tokens.sentenceWords())`, and the only import for that is `scala.cc`. It is unclear what `cc.a.b` stands for except from how it is used. It wraps the `String[]` so that `isEmpty()` and `last()` can be called, which is what `Predef$.MODULE$.refArrayOps` does. I switch both calls to that and import `scala.Predef$`. The empty check still runs before `last()`, and the rest of the method I leave as it is.

The same naming has to change together across the package, so one file cannot move on its own. That covers the remove-space decider, the prediction result creator, where `ap` becomes `IndexedSeq`, and `TokenizedSentence`, which implements `Product` and `Serializable`. It also covers `TempNode` in storage, and probably other files as well. A test should pin down that an empty sentence gives false, and that a trailing word or punctuation token gives the same answer as before.